The yearly view on the home screen shows wrong monthly figures. Step, distance, calorie and active-time totals for a month include the data of earlier months, so bars keep growing through the year. Sleep totals seem to have the same problem, and the yearly sleep breakdown shows deep and light sleep swapped. Each month should show only its own totals, with every sleep stage in its right place.

When the year's sport records are grouped, each record adds its step, distance, cal and time values into tempStep, tempDis, tempCal and tempTime. That running sum is then written into yearStep[month]. The accumulators are probably declared once for the whole pass and never reset when the month changes, so each month's entry is a running total over every record read so far. The sleep path does the same with tempDeep, tempLight and tempSober. Rather than add per-month resets, which are easy to get wrong, I'll build each new value from what the month's map already holds plus the current record. The map stays the single source of truth for each bucket. This assumes every yearStep and yearSleep map is seeded with zero for each key before the loop; otherwise the int cast on a null entry fails. I need to check that. In the sleep branch the sums are computed inside an inner block, but the put into yearSleep happens after it. That is fine if the block is a null check, but it still needs a look in case it is a loop.

The other bug is in the detail list. DetailsItem is built with light before deep, while its parameter order is probably deep, then light, then sober, so I'll swap them. A test should feed records across several months, including two in the same month, and check each month's step and sleep totals on their own. It should also check that the deep and light values reach DetailsItem in the right slots.